Two soft-key commands seem to do nothing. When the app announces an update, pressing "Đồng ý" on the notice probably never starts the download. On paged list screens, the comments command probably never opens the comments. The cause looks like near-duplicate command constants: the screen shows one object while the handler checks for another. The wanted outcome is one command object per action, so that pressing "Đồng ý" on the update notice starts the download and the comments command on a paged list opens the comments.

PagedListScreen compares commands by identity, and Commands keeps near-duplicates. ACCEPT ("Đồng ý", 4, 1) is what SessionHandler puts on the update AlertScreen, with MainController as listener. A separate DOWNLOAD_UPDATE ("Tải về", 4, 12) also exists, and the controller probably branches on that one, so the press falls through. PagedListScreen likewise tests for COMMENT_ALT ("Bình luận", 1, 19), while the comments command it shows is probably VIEW_COMMENTS ("Xem bình luận", 1, 16).

I could make the handlers accept both objects, but that keeps two names for one action and invites the same mismatch later. Instead I fold them into one. The "Đồng ý" instance at (4, 1) becomes DOWNLOAD_UPDATE, and the old "Tải về" one goes away, so the update dialog and its handler share a single object. COMMENT_ALT is dropped, and PagedListScreen checks VIEW_COMMENTS. A side effect is that anything still showing DOWNLOAD_UPDATE now reads "Đồng ý" rather than "Tải về", which I think fits a yes/no update prompt. The meaning of the two numeric arguments is unclear to me, so I keep (4, 1) for the surviving command and don't reuse (4, 12) or (1, 19).

Every remaining reference to ACCEPT and COMMENT_ALT in the project still needs updating, or it won't compile. I also need to confirm that nothing else used ACCEPT as a generic "OK" that MainController would now treat as an update download. Tests should check two things: pressing "Đồng ý" on the update notice reaches the download path, and the comments command on a PagedListScreen reaches MainController.onResult.